When a scan result is routed to the display-report ("陈列提报") module, the browser presenter crashes if the cached module list is missing or lacks that entry. Scanning should not crash in that case, and the rest of the branch should still run.

In this switch branch, the presenter reads the "moudule" string from SharedPreUtils and parses it with Gson into a List<Module>. It then walks the list looking for the module named "陈列提报" and builds loadUrl from that module's URL plus the scanned barcode. Gson returns null when the stored string is empty or absent, so the for-each loop throws a NullPointerException. If the list exists but has no matching entry, module stays null and module.getModuleUrl() throws as well.

I'm guarding both spots. I only iterate when moduleList is non-null, and I only build loadUrl and moduleName when a module was found. If none was found, I set moduleName to null and leave loadUrl untouched. Either way, myView.setIns("clgl") still runs, so the view state stays consistent. What happens downstream when moduleName is null still needs a look. Tests should cover three cases: an empty preference, a list without the entry, and a list with it. The last should produce the barcode URL.